Job 26's booking page is currently checked only in GuideScreensTest, by calling GuideNavigator.openBooking directly on the ad's sponsored place with a made-up URL. That is not how a person reaches a booking. The booking check should live with the rest of the guide-home browsing tests, where a hotel's page is opened as a user opens it. The ads test should cover only the ad opening its sponsored place.

Right now job26TheAdOpensItsSponsoredPlaceAndItsBookingPage does two things. It opens the ads, taps the picture and checks that the place's pager has one page. Then it calls GuideNavigator.getInstance().openBooking(8, place, "Book", "https://booking.example/carlisle-bay") and asserts that the next started activity is an ACTION_VIEW intent carrying that URL. That second half calls navigator code directly instead of starting from something on screen. It only proves that openBooking builds a VIEW intent, and it mixes booking into an ads test. GuideBrowserListTest is being extended to cover a hotel's booking page as job 26, reached from the guide home, and its job 3 is being extended to check that a museum has no bookNowBarBtn. So the booking assertions belong there.

In this file I shorten the test to job26TheAdOpensItsSponsoredPlace and drop the openBooking call and its two asserts. The class comment changes to say this file covers job 26's ads, and that job 26's booking page is in GuideBrowserListTest along with job 4 from the guide home. The Intent import and shadowOf may now be unused here, which still needs a check. The ads test should still pin down that the ad opens its sponsored place with a single page.